The same product fields (goods id, name, spec, original price, sale price) and their getters and setters are copied across the shop goods model, the cart item, the order item and the return item. Each copy can drift from the others. One shared definition is wanted so that list, detail, cart, order and return screens read a product the same way.

Right now ShopGoodsBean, CatEntity.ShopGoods, OrderEntity.OrderDetail and OrderBackBean.OrderDetail each declare their own goodId, goodName, spec, price and sale fields, along with identical accessors, and each implements Serializable on its own. I want those five fields in one serializable base class that all four models extend. Each class then keeps only what is its own. For ShopGoodsBean that is goodUrl, the shop fields, cartId and goodAmount. Because OrderEntity.OrderDetail repeats everything in the return detail, including detailAmount and url, and adds only check, I can have it extend OrderBackBean.OrderDetail directly.

The accessor names and signatures stay the same, so fastjson mapping and every caller keep working without edits. Serializable now comes through the base class, so the java.io.Serializable import in ShopGoodsBean can go. I should still check for any code that relies on the exact class of these objects or serializes them across versions. A Robolectric test should run through the shop tab, goods detail and cart, and then the order and return flow. It should confirm that the name, price and spec still bind on each screen.